The fragment back-stack names are hard-coded string literals, such as "groups" in the group list click handler and in the group details screen, and "global" in the match screens. A typo in any copy would quietly break Back navigation. These names should be defined once and shared by every screen that uses them.

Right now TipGroupController's item click listener opens GroupDetailsFragment with addToBackStack("groups"). GroupDetailsFragment uses that same literal when it opens the members screen. GlobalFragment and MatchGroupController each declare their own "global" string. The screens only behave the same on Back because these literals happen to match, so one misspelled copy would split them into different back-stack entries with no compiler error. I'm putting the names in a small model class, BackStackTag, with groups and global fields. Every call site then refers to one definition. I'm going with plain String constants and not an enum because addToBackStack takes a String, and MatchGroupController and GlobalFragment already hold the tag in a String field.

The values have to stay exactly "groups" and "global". Any popBackStack call elsewhere that still uses the literal by name probably depends on that, so those call sites still need a look. The ad click guard (groupListhasAds with position 0) stays as it is. A test should open the group details and then the members screen, press Back, and check that it lands on the expected screen, the same as before.